The filter that keeps only plugin and analyzer entries from the TOML template casts each map key to TomlKey before calling toString. The cast is redundant noise and forces an extra import. The filter should read plainly, and the plugin/analyzer defaults it selects should stay exactly the same.

In the stream over tableFromTomlTemplate.toMap().entrySet(), the filter keeps an entry when its key text starts with BaseLevelSettingsAdapter.PLUGINS_PLUGIN_KEY or ANALYZERS_ANALYZER_KEY. Each of the two checks casts pair.getKey() to TomlKey before calling toString. toString is defined on every object, so the cast adds nothing to that call. Its only visible effect is to keep the import of io.github.wasabithumb.jtoml.key.TomlKey alive. The forEach that follows already passes pair.getKey() into keysOnlyKnownForPlugin.put with no cast.

I'm dropping both casts, calling getKey().toString() directly, and removing the import, since nothing else here appears to use it. If a key turned out not to be a TomlKey, the filter would no longer throw a ClassCastException; it would just compare the key's string form. The comparisons stay the same: two startsWith checks joined by OR. A test should confirm that only entries under the plugin or analyzer sections end up in keysOnlyKnownForPlugin, and that every other template section is dropped.